The my-orders detail test still expects the amount due to read ￥49.0, but the order data it now loads from the shared test server should show ￥39.0. The test should check the correct figure so the orders suite passes and still guards the amount-due display.

Right now the test opens an order, follows into MyOrderDetailActivity, waits until order_detail_listview holds exactly one item, and asserts that order_detail_need_pay reads ￥49.0. It then clicks that item and checks the course detail screen. The shared test server started by TestSupport.server() is probably being reworked alongside the new browse tests for live lists, search and teachers. That rework probably changes the price of the course in this order, so the amount due becomes ￥39.0 and the old assertion no longer matches.

I could restore the old price in the shared data, but the new tests likely depend on the current values, and the order screen should just report what the data says. So I only update the expected string. The single-item wait and the "￥" prefix with one decimal place stay as they are. The course name and any price checks further down in this test still need a look against the same data.